When the course tab screen opens in type 1 or type 2 mode, it does not reliably land where it should. The matching radio button shows as selected, but the pager can stay on its first page. In type 1 mode the comment event may also go out too early for the pages to receive it. The screen should open on the chosen tab, with its pages receiving the event.

Right now the type branch hides the unused radios and calls setChecked on gxclassRadio (type 1) or zyclassRadio (type 2). Only later does the setup code give binding.viewPager its CourseTabPagerAdapter and add the CourseTabPageListener. The check-change handler probably tries to move the pager. A ViewPager with no adapter ignores setCurrentItem, so that early selection is probably lost and the pager falls back to page 0. Type 2 already sends its CommentEvent(11, userPlanId) through a Handler with a 500 ms delay, so it arrives after the tabs exist. Type 1 posts CommentEvent(10, userPlanId) at once, and the child pages probably have not registered with EventBus yet.

I don't want to move the whole type branch below the adapter setup, because that reorders more of the method than needed. Instead, right after setAdapter, I read which radio is checked and call setCurrentItem: zyclassRadio gives 1, examClassRadio gives 2, anything else gives 0. For type 1 I wrap the post in the same 500 ms postDelayed that type 2 uses, and I fix the comment that said the two differ. A test should check that type 2 opens on page 1 and type 1 on page 0, and that both events reach their subscribers.